The pause panel still reads from the old stage screen members: the weapon and passive holders, the pause control, and the HUD group. The stage screen's API has been reorganised, so the panel has to use the new members. It must still list the equipped weapons and passives, resume play when give-up is confirmed, and show the "tap to give up" prompt in the right layer.

Today PauseScene pulls its lists from MainGame.stageScreen.weaponHolder.weapons and passiveHolder.passives. On the confirmed give-up it unpauses through pauseControl.setPaused(false). On the first tap it adds the TAP_GIVE_UP CenterTextLabel to hudGroup. The stage screen now groups these differently. The PlayScreen base has dropped hudGroup and several other old layer groups, and the sibling panels (ClaimPanel, ReviveScreen) are moving their transient tap labels to fxGroup. So I point the lists at stageScreen.weapons.all and stageScreen.passives.items, route the unpause through hud.setPaused, and send the label to fxGroup to match those panels.

The two-tap flow stays as it is. The first tap sets confirmingGiveUp and shows the prompt. The second removes the blackout, unpauses, and runs RowWaveAction and ClosePanelAction. I still need to confirm that weapons.all and passives.items come back in the same order. The ten-slot layout, five per row, depends on that order. A test should check that the first tap shows the prompt in fxGroup, and that the second tap unpauses and closes the panel.